The text renderer's colour accessors are called setCode and getCurrentCode, although every caller uses them to set and read a text colour, for example white on title bars and header bands. Readers have to guess what a "code" is. The API should read as a colour setter and getter so that the save-and-restore code in the drawing helpers is plain to follow.

In GameUtils, the single-line centring helper and the titled-box helper both push a colour into the TextRenderer through setCode. The box helper also saves the previous value with getCurrentCode and puts it back afterwards. The value is an int colour such as 0xFFFFFF. SpriteFont treats 0 as "use the default sprite", so it is still a colour value with one special case. The names do not say this. I am renaming the abstract pair on TextRenderer to setColor and getColor and updating every implementation and caller to match. I am not adding a new method and keeping the old one as a wrapper, because two names for the same state would leave the confusion in place.

Because these are abstract methods, SpriteFont's overrides have to be renamed in the same step, or the build breaks. The same goes for the drawText helpers in TextRenderer, the paintHeader methods in EventListView and TextFieldItem, and ScrollText. Other renderers or callers probably exist and still need a search. Behaviour must not change. A test should check that the titled box restores both the renderer's previous colour and its graphics, and that setting colour 0 on SpriteFont still selects the default sprite.